The streaming-lab and appearance settings cards are Java code that expects a handful of Compose helpers which don't exist yet. Those helpers are a toggle row, a segmented/chip row, a navigation row, an option list, a border modifier taking plain numbers, a plain text field with nullable arguments, and a grouped rounded settings card. The cards can't build or render until they do. The cards should work under the names they already use, with the same look as the other settings screens. That means no second copy of the row widgets, and every Compose default that Java can't express should still be honoured.

This file already holds the settings building blocks. ToggleSetting draws a switch row. SegmentedSelector draws chips from a list of Pair2 values. SettingItem draws a navigation row with an optional icon or icon slot, subtitle, badge and value. horizontalDivider already shows the pattern for Java callers: dp as a float, colour as a packed long turned into a Color through colorOf, and nullable arguments that fall back to defaults. What's missing are the entry points the streaming-lab and appearance cards call. Those cards use names of their own and, in one case, a different option type (J20) instead of Pair2.

For the rows, thin wrappers are the right choice. SettingsToggleRow, SettingsNavigationRow and OptionList just forward to ToggleSetting, SettingItem and SegmentedSelector. A copy of those composables under new names would soon drift in padding, colours or TV focus handling, and one implementation keeps every settings screen the same. SettingsSegmentedRow needs one extra step: it maps each J20 to Pair2(it.n, it.o) and then delegates. What n and o mean is unclear from here. I need to confirm that their order matches what Pair2 expects, or the labels and values will swap. OptionList's third parameter is called enabled but lands in SegmentedSelector's isTv slot. I have to check what the appearance cards actually pass there before settling that signature. borderOf is the border counterpart of the divider helper: Modifier.border with width.dp and colorOf(color).

The text field needs more care. BasicTextField's String overload has many defaulted parameters, and Java can't omit them. So every defaulted object parameter becomes nullable and falls back: Modifier, TextStyle.Default, KeyboardOptions.Default, KeyboardActions.Default, VisualTransformation.None, an empty onTextLayout, and a decorationBox that just invokes the inner field. maxLines keeps its usual default of 1 when singleLine is true and Int.MAX_VALUE otherwise. cursorBrush is typed Any? because callers may hand over either a SolidFill wrapper, from which I take its brush, or a Brush directly. Anything else falls back to a solid black colour. I'll group this under a TextFieldComponents object with @JvmStatic so Java gets a static call.

The settings card is the one new visual piece. It's a full-width Column, clipped to a 16.dp rounded shape and filled with the packed background colour. Its content runs inside a CompositionLocalProvider that sets LocalContentColor to the packed content colour, so text and icons inside pick it up without each row passing colours. The Java content arrives as a ComposableLambda, so I invoke it with the ColumnScope, currentComposer and 0. That relies on androidx.compose.runtime.internal.ComposableLambda, which is an internal runtime type and may break on a Compose upgrade. I'll note that. I'll name the holder object SettingsCardKt so the Java reference SettingsCardKt.SettingsCard resolves. A Kotlin file named SettingsCard.kt elsewhere would clash with that class name, so that still needs a look.

The imports grow to cover border, BasicTextField and its option types, Brush, Color, TextStyle, VisualTransformation, ColumnScope, CompositionLocalProvider, currentComposer, LocalContentColor and clip. RoundedCornerShape has to be available in this file too. It's probably already imported for the chips, but I'll verify. The cards themselves, and any other bridge objects those screens reach through, are outside this file and need checking against these signatures.

Tests should pin down a few things. The Java cards should compile against these names. SettingsSegmentedRow should keep option order and highlight the selected value. A textField called with all nulls should behave like a default BasicTextField, including singleLine capping maxLines at 1. cursorBrush should accept both a SolidFill and a Brush. SettingsCard should give its children the requested LocalContentColor and draw a clipped rounded background across the full width.